Splash, adjustable banner and regular banner requests on O7AdsNavidad run at once, even when the ads SDK has not finished initialising. Calls made early in app start can therefore load or show ads before the SDK is ready. These requests should wait until initialisation completes and then run, so early callers still get their ads.

Right now loadSplash, preloadAdjustableBanners, startAdjustableBanners and startBanners each just do scope.launch and call the suspend worker straight away. Nothing in those overrides waits for SDK initialisation. If the app asks for a splash or banners during startup, the load probably reaches the mediation layer before it is configured, and the request may fail or be dropped. I want every entry point that loads ads to go through one helper, afterInit, which runs the block only once init has finished. That keeps the ordering logic in one place instead of copying a wait into each launch. Interstitials, rewarded ads and other public entry points still need a check so they get the same treatment.

The helper must not block the caller. It should queue the block, or suspend inside the scope until init completes, and run it immediately if init has already finished. I also need to decide what happens if init fails, because queued blocks should not hang forever. Tests should check two things. A banner or splash request made before init completes must not reach the loader until init signals ready. A request made after init must run without delay.